The possibility comparator used when picking an image's highest possibility is a raw Comparator. It takes plain Objects and casts them inside compare, and its result has to be cast back at the call site. Make it type-safe so that mismatched element types are caught at compile time and no manual casts remain, without changing which value is returned.

Today PossibilityComparator implements the raw Comparator. compare(Object, Object) casts both arguments to MLVisionSearchProductImage before delegating to comparePossibility. Because the comparator is raw, Collections.max returns Object, and getPossibility has to cast that result before it can read the possibility. The compiler raises unchecked warnings. A wrong element type would only show up at runtime as a ClassCastException.

I am parameterizing the comparator as Comparator<MLVisionSearchProductImage> and giving compare typed parameters. Collections.max can then infer the element type from imageList, so the cast at the call site goes away. This assumes imageList is typed as a list of MLVisionSearchProductImage, which I still need to check. Behavior does not change. The empty-list guard still returns 0f before max is called. A null element still throws NullPointerException, and I will update the Javadoc to drop the ClassCastException remark. A test should confirm that possibilities 0.2, 0.9 and 0.5 yield 0.9, and that an empty list yields 0f.